On Android 5.0 and above, the check-in screen does not get the intended dark grey status bar color. The bar stays translucent, probably showing the system's default tint. The status bar should show the solid dark grey color so it matches the screen's design.

The code first sets FLAG_TRANSLUCENT_STATUS on the window attributes. Then, on Lollipop and newer, it calls setStatusBarColor with Color.rgb(33, 33, 33). On those versions a window with the translucent status flag ignores setStatusBarColor. The window also needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before it will paint the bar color itself. That is why the color never appears. Inside the Lollipop branch I clear the translucent flag and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS just before setting the color. I am not removing the earlier unconditional translucent setting because the else branch, which handles manufacturer-specific behaviour on older versions, probably still relies on it.

One edge case: once the translucent flag is cleared, content no longer draws under the status bar on 5.0+. Any padding or fitsSystemWindows in the layout that assumed it does probably needs a look. A check should confirm the bar shows rgb(33,33,33) on a 5.0+ device and that pre-Lollipop behaviour is unchanged.